The retained network component sets up its shared store view model and trusted-devices repository providers in field declarations, reaching the parent component through the instance field. That setup happens separately from, and before, the rest of the component's wiring in the constructor, so these two bindings depend on the parent field already being in place when they are resolved. The delete-account screens and the device list with its OTP check need these scoped instances to be reliably built from the parent component. They should be wired alongside the other providers and keep their scoping and their public fields.

Right now `storeViewModelProvider` and `deviceRepositoryProvider` are declared with initializers. Each wraps a lambda in `DoubleCheck.provider`, and the lambda reads `this.parentComponent` for `getBusinessPartnerApi()`, `getPartnersApiDefault()`, `getPartnersApiRetrofit()`, `authModule` and `apiModule`. Field initializers run before the constructor body. The providers `provider0` to `provider2` are built in the constructor from the `parentComponent` argument. So these two depend on the field being assigned by the time `get()` runs, while their siblings do not. I would rather not rely on that ordering. It is probably where the trouble comes from, but I still need to check how and when the field is assigned.

My plan is to leave the two fields declared, public and final, with their doc comments, and assign them in the constructor right after `provider2`. There the lambdas capture the constructor parameter `parentComponent` directly, as `SwitchingProvider3` already does. I considered keeping the initializers and reordering declarations. That still ties correctness to where the parent field sits in the file, and putting all the wiring in one place is clearer. The objects built stay the same: `StoreViewModel` over the partner APIs and `ServiceModule.provideChangePasswordApi`, and `DeviceRepository` over `ChatHelper.provideDeviceMfaApi`. `DoubleCheck` keeps them scoped to the component. A blank final assigned once in the constructor compiles as long as every constructor path assigns it, so I need to check whether there is more than one constructor.

A test should build the component from a parent and call `get()` on both providers without errors. It should also check that repeated calls return the same instance, and that the delete-account and device-list view models probably resolve to that shared instance.